The edit-task screen no longer compiles. It calls save, load, observe and delete operations on the tasks view model that are not there, so the screen cannot be built, let alone run. It also assigns plain strings straight to the `text` property of the start and finish date and time fields, which those editable fields do not accept. I want the screen to build again and behave exactly as before. Saving an edited task, adding a new record, loading a task's records, checking for missed intervals and deleting a task's records should all keep working. The displayed dates and times should keep their current formats.

Today `EditTaskFragment` hands all of its persistence work to `TasksViewModel`. The delete paths call `deleteAllRecordsForItem`, and saving calls `saveTaskForItem` or `saveNewTask` depending on whether `selectedTaskItem` holds a value. Setup calls `observeTaskRecordsForDate`, and choosing a record in edit mode calls `loadTaskRecords`. Each call is wrapped in `runBlocking { launch { … } }`. The date and time setters assign formatted strings to the `text` of `startDate`, `startTime`, `finishDate` and `finishTime`. The same pattern shows up in `SettingsFragment`, and since those fields are moving to `setText`, they are probably edit-text views whose `text` is an `Editable`, not a `String`.

The compile failures have two causes. First, the view model doesn't expose those methods. The real work already sits in suspend extension functions on `EditTaskFragment` in the same package. `addNewRecord` logs analytics, creates the task with `tasksViewModel.addTask(binding.taskName.text.toString())` and then adds its time record. `saveEditedTask` either updates the task or appends a timer record, depending on `mode`. I'll point the fragment at those helpers: `addNewRecord` for the no-selection branch, `saveEditedTask` for the edited item, `observeMissedIntervals` at setup, and `observeTaskRecords` when a record is picked. The two delete sites go to `deleteAllRecords` and `deleteObservedTask`. I still need to confirm that those two do what `deleteAllRecordsForItem` used to do for the same item.

Second, the extension functions sit outside the class, so they can't reach private members. `saveEditedTask` reads `startDateTime`, and the helpers use `binding` and `tasksViewModel`. Making `binding`, `tasksViewModel`, `duration` and `startDateTime` internal is the narrowest fix that keeps them module-scoped. I could fold the helpers back into the class, or add a wrapper method on the view model for each call. But the helpers need fragment state such as `mode`, `analytics` and the binding, which the view model shouldn't own. I'll leave `finishDateTime`, `timePattern` and the time picker private unless a helper turns out to need them. `mode` and `analytics` must also be visible to the helpers, and I need to check that.

For the text fields, I'll switch to `setText(...)` with the same `DATE_PATTERN` and `timePattern` formatting. That keeps the displayed strings identical. I'll also update the two comments that name the old calls, so they refer to `addNewRecord` and `observeTaskRecords`. The blocking call shape stays as it is. Changing the threading is a separate piece of work, and here I only want to restore the existing behaviour.

There are edge cases to keep intact. When `selectedTaskItem` is null, the save goes down the new-record path, and the typed name is copied into the item only when a selection exists. The finish setter still clamps `finishDateTime` to `startDateTime` when the guard before it applies, and it still calls `setDuration()` afterwards. The start setter can still call `setFinishDateTime()` before writing its own fields. The delete-on-confirm path still does nothing when no item is selected. I also need to check that nothing else reads `binding` or `tasksViewModel` in a way that now depends on their wider visibility.

A test should check four things. Saving with no selection goes through the add-record path and logs `record_add_done_new`. Saving with a selected item in `EDIT_TASK` mode updates the task and logs `task_edit_done`, while other modes log `record_add_done_existing` and add a timer record starting at `startDateTime`. Setting start or finish times writes correctly formatted strings into the four fields. A finish earlier than the start ends up equal to the start, with the duration recomputed.